The test helper that wraps an AliBCWXModule around a WXSDKInstance on a given context lives in AliBCTest, while the Start runner builds its module by hand. Keep one shared helper in the runner class so every test builds modules the same way.

Right now Start.run builds its module inline: it creates an AliBCWXModule and assigns a new WXSDKInstance on the host activity to mWXSDKInstance. AliBCTest has a static moduleOn(Context) that does the same thing, and OuathLoginTest reaches into AliBCTest for it. That leaves two copies of the setup, and a test class that depends on another test class for plumbing. Start is the natural home, since it is the entry runner that every other test can reach, so I move moduleOn there as a package-private static taking a Context and have run call it.

Moving the helper means I add the Context import in Start. AliBCTest then drops its copy along with its now-unused Context and WXSDKInstance imports, and calls Start.moduleOn for both the activity host and the bare application. OuathLoginTest switches to Start.moduleOn, and I can pull its repeated answer-collecting lambda into a single JSCallback field. Behaviour should not change: the existing tests, including the one with a non-activity context that expects nothing to be launched, should keep passing unchanged.